The editor tool panel and the screens around it reach the same Compose runtime operations through a scatter of unrelated helper classes. Launching an effect, remembering a composable lambda, checking a node after its key hash is set, and reading the local context each go by a different owner and name from file to file. That makes the code hard to follow and easy to get wrong when adding new composables. Each of these operations should have one consistently named home that every screen uses. Behaviour, including effect keys and group keys, must stay exactly as it is.

In this panel the composition work is spread across several owners. Keyed effects go through CloseableKt.launchedEffect, and the two-key form goes through CloseableKt.launchedEffectWithKeys. The disposable effect for the ExoPlayer goes through CloseableKt.disposableEffect. Composable lambdas are remembered with ScrollHelper.rememberLambda. The node check after setting the key hash is ComposerHelpers.applyNodeUpdates, while the combined key-hash step is NodeUpdates.setKeyHash. Other screens do the same things under yet other names: ClickableHelper, StateHolderScope, ComposeHelpers, endUpdate, updateKeyHash. None of these names say what the call does, and the one operation has a different owner in each file. The cause is naming, not logic, so the fix is to give each operation a single place.

I'm grouping the calls by what they do. Effects and the coroutine scope belong in EffectsKt: launchedEffect, launchedEffect2 for the two-key form, disposableEffect, and probably rememberCoroutineScope for the other screens. Remembered composable lambdas go to ComposableLambdaKt.rememberComposableLambda. The node check becomes ComposerHelpers.checkNode, and setKeyHash moves onto ComposerHelpers, since set already lives there. I'm not leaving the old helpers as forwarding aliases. That would keep every name in play and defeat the point. I'll also keep ScrollHelper where it still does real work: ScrollHelper.clip on the icon image stays, and only its lambda role leaves.

The local context is the other piece. This file imports AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package and calls getLocalContext(). I'm pointing the import at the class in the project's own unnamed package and reading the LocalContext field directly. The other screens that consume the context need the same import change. I should confirm that class really exposes LocalContext as a static field before relying on it.

Argument order and constants are where this could go wrong. launchedEffect keeps its order of suspend function, composer, then key. The two-key form takes both keys first, then the function, then the composer (itemDuration, availableCount, syncSlot, composer). The integer keys passed to rememberComposableLambda must carry over unchanged: 380060980 for the header, 1261384886 for the keyed screen content, -629775299 for the animated button, -1781920798 for the bottom sheet. They identify groups in the slot table, and changing one would reset remembered state. checkNode has to stay in the same position, after the key-hash set and before the modifier set, in each of the three places where applyNodeUpdates stood; the Column, the title Row and the check badge use the combined setKeyHash step instead.

Some types in nearby files need the same cleanup. In MessageItem the spacer field is typed ContentStyle, but it holds remembered composable content, so it should be ComposableContent. In the subtitle screen typographyKey is typed ThemeKey, while this panel already consumes typography through LocalKey, so that should match. I also need to search the rest of the project for CloseableKt, ClickableHelper, StateHolderScope and ComposeHelpers calls. Any caller that keeps an old name will fail to compile, which at least makes them easy to find.

Compiling is the first check, and there should be no leftover references to the old helper names. Beyond that, a test should pin down that behaviour is unchanged. The model, AI-kind, Instagram and influencer loaders should still run once per key and run again when their enabled flag changes. The wrapper sync should run again when either the duration or the available tool count changes. The header reset should fire on each change of the selected key. The player should still be released when its row leaves composition. Switching tools should give each selected key its own state, and the context consumed by the video row should still be the Android context.